A value the user types with surrounding quotes, such as 'Mike's Corner', gets written into SQL unchanged. The apostrophe in the middle then breaks the statement instead of the name being stored exactly as typed. Separately, the whole-day difference between two dates comes out a day short when the range crosses a daylight-saving change. Both should give the correct result.

Today the string branch of the quoting helper returns any text of at least two characters that starts and ends with a single quote as-is, on the assumption that it is already an SQL literal (for example from DatabaseUtils.sqlEscapeString). A user-entered name like 'Mike's Corner' fits that shape but has a bare quote inside, so the statement is malformed. I'll keep the pass-through only when the inner text has no quotes left after removing doubled ones. That way genuine escaped literals, including the empty literal '', still pass, and anything else probably goes on to the normal escaping further down. The test inserts 'Mike's Corner' into an in-memory table and checks that it reads back exactly as typed.

getDaysBetweenDates divides the raw millisecond gap by 24 hours. A spring-forward day is only 23 hours, so the division truncates and the result is a day short. I'll shift each instant by the default zone's offset at that instant before subtracting, which cancels the DST shift. A test that spans a transition would be worth adding.